The market view model's event streams (error, message and favorite) are plain fields that callback classes reach into and write directly. The same happens in the trade order flow. We want these events reached only through the view models' accessors, so each view model owns how its events are exposed and can stop exposing the raw fields. The callbacks must keep emitting exactly the same values in every case.

Right now FavoriteMarketCallback writes straight into viewModel.errorEvent, viewModel.messageEvent and viewModel.favoriteEvent. Case 1 and the Result.Failure branch of case 2 set errorEvent to TRUE. Case 5 puts either the ApiException's getErrorMsg() or the throwable's getMessage(), which may be null, into messageEvent. Cases 6 and 7 set favoriteEvent to TRUE or FALSE, and case 7 also logs through Timber. That direct field access is what ties the view model down: it probably cannot hide these fields while callers touch them. So I am sending every write through the view model's getters for those events, and TradeOrderCallback does the same for orderEvent.

I could add intent-style methods on the view model, such as a "report error" call, but that changes more surface and moves logic around. Going through the getters keeps each call site's behaviour unchanged. The same values still go through setValue, so the threading semantics of the events stay the same too. The write to viewModel.favorites in the success branch of case 2 stays as direct access. I still need to check whether that field stays reachable, or whether it needs the same treatment in a later step. Other callers of these event fields elsewhere in the project also need a look before the fields can be narrowed. Tests should confirm that each case still emits the same value on the same event: TRUE or FALSE on the favorite event, TRUE on the error event, and the ApiException text versus the plain message, including a null message, on the message event.